The cashier's main page no longer builds against the rest of the recharge UI. The shared fragment base class, the current-order model, the resource-id helper, the image loader callback and the navigation listener have all been renamed, and the result, history and channel pages already use the new names. The main page still calls the old ones. It needs to be brought in line so the SDK compiles again. Its behaviour must stay the same: it shows the amount, subject and role info, loads the payment icons, and opens channels, history or the notice dialog on click.

This fragment is the entry screen of the cashier. `loadData` clones the current `RechargeOrder` and uses its `getSum()` to refresh channel states through `PayTypeLoader.updateStates` and icon visibility through `PayIcoVector.updateVisibility`. It also builds a describer and a console identity, and works out whether a history entry exists. The view helpers look up widgets with `ResUtils.getId`, inflate through `getLayout`, and reach styles, dimens and drawables through `getStyle`, `getIdentifier` and `getDrawable`. Navigation goes through `navigator.pushFragment` and `navigator.openPayChannel`. The icon grid loads images through a call named `a` on the image loader, with a listener type whose name, `cn.m4399.recharge.e.a.b.m.c`, says nothing clear about what it is for.

The need comes from the surrounding code. `PayResultFragment`, `TypeFragment` and `HistoryRecordFragment` now override `initFragment` in place of `loadData` or, in `TypeFragment`, `initData`. `PayResultFragment` and `TypeFragment` get the order through `OrderManager.getInstance()`, and `TypeFragment` reads it with `getMoney()`. They use `ResUtils.getViewId` and `getDrawableId`, and hold the role info in `payModel`. `TypeFragment` reports through `listener`. Once `BaseFragment` exposes only those names, this page stops compiling. So the job is mainly to follow the renames, not to redesign anything.

I will match what the other pages do rather than add shims that keep the old names alive. Aliases on `ResUtils` or `BaseFragment` would leave two ways of doing the same thing, and the other pages have already committed to the new API. I will switch the field type to `OrderManager`, override `initFragment`, and rename `identity` to `payModel`. The resource lookups move to `getViewId`, `getLayoutId`, `getStyleId`, `getResourceId` and `getDrawableId`. The image call becomes `loadImage` with an `ImageLoadListener` whose `onLoadingComplete(uri, view, bitmap)` keeps the same body. The history entry will go through `listener.replaceFragment(fragment, 67, 6)`, with the same arguments as before. Opening a channel goes through `listener.setFragmentId(channel)`. That name reads like a setter, so I still need to check in the listener interface that it actually navigates to the channel page. The notice dialog for an unavailable icon will read `shutdownText` from the icon item. That is probably where the old `instructText` now lives, and I should confirm it still carries the notice text and not some other message.

Behaviour has to stay put. The order stays a clone, so edits on this page don't touch the shared order. `setText(currentOrder.getMoney())` depends on `getMoney` returning text; if it returns an int, `setText` would treat it as a resource id. I need to check its return type. Every view lookup keeps its null guard. The role line is still hidden when `payModel.isValid()` is false. The icon visibility condition, `isSupported && PayHistory.hasLaunched()`, and the click rule, `enabled && !isInTimeWindow()`, stay exactly as they are. The drawable still goes through `buildItemIcon` only when the bitmap is non-null.

Other code may still use the old names: other channel fragments, the adapters, and whatever implements the navigation listener. `RechargeSettings` and `IdentityInfoFactory` are used unchanged here. The unused `RechargeOrder` import has to go, or the build still fails once that class is gone.

Testing should pin down the following. The page compiles against the new base class. With a valid identity, the sum, unit, subject and role line all render. The role line is gone when the identity is invalid. Icons arrive through the new loader callback. Tapping an enabled channel outside its time window opens that channel's page. Tapping an unavailable icon shows the notice dialog with the expected text. When the order lifetime is positive, the history popup opens the history page.